On the profile screen, the template pages sometimes go stale. When the user's templates reload with the same set of paths, the view model keeps the old template lists. Each page's scroll position is saved after the adapter is built, but the adapter never sees it, so revisiting a page loses its place. Pages should show current data and restore their saved scroll position.

When the combined path signature equals viewModel.searchQuery and dataLoaded is set, the reload path only calls updateHeartCounts and returns. It never stores the freshly sorted lists in viewModel.allTemplates and viewModel.filteredTemplates. The paths are the same, but the sorted video objects are new, and their order or content may have changed. Anything that reads those view-model lists afterwards probably gets stale objects. I'll assign userTemplateVideosSorted and currentVideosSorted before the early return. The pages stay as they are, the backing data is refreshed, and hearts are still recounted.

Second, when the adapter is created, the code hands it viewModel.selectionMap.toMap(), which is a frozen copy. Later, the scroll-save loop writes each page's onSaveInstanceState into viewModel.selectionMap keyed by position. Those writes never reach the snapshot. The existing comment says they reach the adapter through a lookup lambda, but with a copy that doesn't hold. The simplest fix is to pass the live map itself so binds read current entries. I'll update both comments to match. One thing still needs a look: that CategoryPagerAdapter3 reads the map at bind time and doesn't copy it on construction. A test should save a page's state after the adapter exists, rebind that page, and check the position is restored. It should also check that an unchanged-signature reload updates the view-model lists.